The generated mob classes, this gorgnopsid one among them, are full of redundant casts and extra parentheses. Examples are casting registry lookups to SoundEvent and casting a typed list's toArray result to Biome[]. These make the code noisy and harder to read and review. I'd like the redundant casts and parentheses removed across the mob files without changing behaviour.

In this class, the biome helper builds an ArrayList and returns `(Biome[]) ls.toArray(new Biome[ls.size()])`. The generic overload of toArray already returns Biome[] when given a Biome[], so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. They also wrap the ResourceLocation constructor in an extra pair of parentheses. The cast only compiles away cleanly if that registry lookup is typed to return SoundEvent. The sibling files drop the same cast on the same call, which suggests it is, but I should confirm by compiling.

The same cleanup runs across the other mob classes: float and int literal casts, Biome lookups, and the LayerHeldItem argument. I'll keep each file's structure and only strip the noise. The sound names and the empty ambient ResourceLocation stay exactly as they are, and I won't refactor the repeated registry lookups. There's no runtime change to test. The check is that every touched file still compiles and the mobs still play their hurt and death sounds.